On the overtime history detail screen, the break-before and break-after durations show two spaces between the hours and minutes, and a stray leading space when there are no hours. The description field can also be shown or hidden based on the wrong record. Durations should read cleanly, and the description row should appear only when the overtime entry being displayed actually has a description.

In both break-duration setters in DetailOvertimeHistoryActivity, the string is built as the hour part (already followed by a space when hourInt is non-zero), then a literal " ", then the minutes part. That gives "H  M" with a double space. When hourInt is 0 it gives " M" with a leading space. I'm dropping the extra literal and relying on the space already appended to the hour part. Now "H M", "M" and "H " come out, the last with one trailing space when minutes are 0. That is tolerable for a TextView. I'm keeping the fix inside the two existing expressions rather than reworking them into a joined list, because that would be a bigger change than the bug needs. A test should check all three cases for both the before and after fields.

Separately, the etDescription visibility check reads dataOvertime.description, while the surrounding rendering probably works from data. If the two objects differ, for example when dataOvertime is stale or not yet assigned, the row's visibility won't match the entry on screen. I'm switching the check to data.description. I still need to confirm that etDescription's text is also filled from data. A test should cover a null or empty description versus a present one and check the row's visibility.